The ad manager needs to know how tall the AdMob banner will be, and it may ask before any banner has loaded. Today the banner adapter gives no way to get its size. It should report the same size its loads use. It also has to keep compiling against the request factory's renamed method.

Today the adapter keeps an `adSize` field. The load path logs `adSize.getHeight()` and passes the size to `adView.setAdSize`. Outside callers have no way to read it. The field is probably only filled during a load, so anything asking earlier would see nothing. I'll add a public accessor that computes the size with `createAdSize()` on first use and caches it in the same field. Loads and the manager then agree on one size, with no duplicate calculation elsewhere. I still need to check how `load` assigns `adSize`. If it always recomputes, the size the manager read could drift from the one actually loaded, and the load should likely reuse the cached value. I also need to confirm that `createAdSize()` works before an activity or view exists.

The request factory's `getRequest` is being renamed to `getAdRequest`. So this adapter's load call changes with it, as do the native, interstitial, rewarded and rectangle adapters. A test should check that the accessor returns a non-null size before any load. It should also check that repeated calls return the same instance, and that this is the size set on the view when loading.